The TorteDex birthday lottery screen no longer builds. Its event handler still uses the old adapter package and the old `setItems` call, and the old zentedex argument class. It also refers to three sheets that do not resolve in the current build: the action details sheet, the receipt-buy dialog and the receipt details sheet. I want the handler to compile against the current adapters and navigation arguments. The header banners and the vertical list should still render from the view state, and the other events should keep working. The three sheet events can open nothing until those screens exist. The aim is a screen that builds and shows its content again.

The handler is a function object built with the fragment and a kind. For kind 0 it treats its input as a `TorteDexViewState`. It pushes `bannersItems` into the fragment's `headerAdapter`, cast to `TorteDexV2HorizontalDelegate`, and pushes `verticalItems` into `contentAdapter`, cast to `ItemsAdapter`, both through `setItems`. For any other kind it treats the input as a `TorteDexEvent` and branches on the event type. It navigates, shows alerts, reloads through the view model, and opens three sheets. The three sheets are `TorteDexActionDetailsFragment`, `TorteDexReceiptBuyDialog` and `BirthdayReceiptFragment`.

The build fails mostly on references. `ItemsAdapter` now lives in `ui.adapter`, and the horizontal delegate uses that package too. These adapters take new data through `submitList`, so both `setItems` calls have to change. The zentedex arguments class is now `ZenteDexFragmentV2Args`. I import it under the old name `ZenteDexFragmentArgs`, so every use in the event branches reads as before and I don't have to touch the navigation code.

The three sheet classes are a harder problem. Their base classes and bindings resolve nowhere in the build, so there is nothing to show. I could write those sheets now. That means new layouts, bindings and base dialog behaviour, which is far more than making this screen compile. I could also delete the branches. But they hold real knowledge: which event field feeds which sheet property, that the receipt-buy dialog clears `subtitle` and `info` on purpose and sets `useDefaultTexts` and `showReceipt` to true, and which fragment-manager tags are used. So I keep the three branches as comments, with a note on why those events open nothing yet. The sheets can then be restored without anyone having to rebuild that mapping.

The risk in removing branches is exhaustiveness. If `TorteDexEvent` is sealed and the `when` has no fallback, newer Kotlin compilers reject a `when` statement that drops cases. I still need to check whether this `when` has an `else` or sits where the compiler accepts it. If it does not, I add an explicit no-op for those three types. At runtime, these events will do nothing, with no crash. Anything emitting them, such as clicks on action or receipt items, will look dead to the user until the sheets are back.

Several other parts must change with this. The fragment has to expose `headerAdapter` and `contentAdapter` to the handler. It needs the `onViewState` and `onViewEvent` entry points that build the handler with kinds 0 and 1, plus the back and view-model helpers the event branches call. The horizontal delegate becomes internal, and the fragment's `headerAdapter` becomes internal too. The handler is only built from inside the module, so I make it internal as well, matching those members. `GoToTorteDexReceiptDetails` now takes a click-handler type and a plain `() -> Unit` for activation. The view model moves to the new base's state and event naming. The commented-out sheet code must stay consistent with those new field types for when it comes back.

A test should cover the following:
- Sending a view state through kind 0 delivers `bannersItems` to the header adapter and `verticalItems` to the content adapter through `submitList`.
- The navigation and reload events still reach the fragment and the view model.
- The three sheet events pass through kind 1 without throwing and without adding anything to the child fragment manager.